The goods and VIP model classes, `GoodsInfo` among them, map their JSON keys with a project-specific `serialization.JsonField` annotation. We want these models to map keys with Gson's standard annotation, so they parse with Gson the way the rest of the app's JSON handling probably does. Every wire key name, field type and default value must stay exactly as it is, so that server payloads and Unity exchanges keep working.

`GoodsInfo` implements `VipGoodsModel` and `VipGoodsItem`. Each of its fields carries `@JsonField` with a snake_case key: `renewable`, `goods_id`, `google_product_id`, `discount_rate`, `valid_month`, `valid_day` and so on. The same pattern appears in `SolsavioGoods`, `UnityGoods`, `PropDiscountInfo`, `PropSecKill`, `ChargePackageInfo`, `CoinDiscount` and `AvatarTransactionInfo`. I want to move all of them to `com.google.gson.annotations.SerializedName` together, so the goods-related models don't end up with two mapping styles. I'll swap the import and each annotation and keep every key string unchanged. The annotation is the only thing I touch. Field names, types and initializers such as `validMonth = 0` or the empty-string defaults stay as they are. I considered leaving `JsonField` in place and adapting the parser to read it, but that keeps a custom annotation alive for no real gain, and Gson already understands `SerializedName`.

There is one edge case to handle. The old annotation was sometimes written as `@JsonField(value = ...)`, as in `CoinDiscount`, and `SerializedName` also accepts `value`, so that form can stay. I still need to check that whichever code deserializes these classes actually goes through Gson. Otherwise the annotations would be ignored and the fields would silently keep their defaults. I also need to check whether Gson fills in declared defaults when a key is missing, since that depends on how it constructs the object. A useful test parses a `GoodsInfo` JSON sample and asserts that each field, such as `goods_id`, `discount_rate` and `valid_day`, lands correctly. It should also check what happens when keys are absent. Last, the `UnityGoods` comment still refers to "JsonField names" and needs a wording update.